Several ViewPager page-change listeners across the codebase use meaningless parameter names such as i, v and i1. That makes the callbacks hard to read, especially where the index feeds dot updates, logging and tracking. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

In ExpressionFragment, the PageChangedListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected(int i) passes i to updateDots, refreshes pageAdapter, and logs pageAdapter.getPages().get(i). The names say nothing, so a reader cannot tell the page index from the scroll state or offset without looking up the interface. The fix is a pure rename to the interface's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Every use inside each body must switch to the new name.

The same pattern shows up in other listeners, such as the ones in LivingRidiculeDialog and LivingOperationActivityLandFragment. I'll rename them the same way so the codebase is consistent, and I probably need to search for any remaining ones. Nothing is renamed at a call site and no logic changes, so compiling and checking that the callbacks still behave as before is enough. A new test has nothing to pin down.